When the user activity is recreated, for example after a configuration change, the app crashes. This happens while the profile or video tab is showing, because the fragment manager cannot restore those fragments. A video load that fails after the fragment has left its activity can also crash when it shows its error toast. Recreation should rebuild the screen normally, and late errors should be ignored quietly.

VideoFragment has only a constructor that takes the mode. When the fragment manager restores the activity, it needs a public no-argument constructor to instantiate the fragment, and without one restoration fails. I'm adding one that delegates with a null mode. The restored instance then briefly has no mode. I understand UserActivity and AlbumVideoActivity to show a fresh instance with the real mode afterwards, but I still need to check that nothing dereferences the null mode before that happens. I prefer this to reworking the fragment to read its mode from arguments, because it keeps the existing constructor path intact. ProfileFragment gets the same no-argument constructor.

Separately, error() calls Toast.makeText with getContext(), and that is null once the fragment is detached. I'm guarding only the toast. I'm not skipping loadMoreButton.loaded(false), since that call still updates the load-more button's state. A test should recreate UserActivity twice, first on the profile tab and then after the video list's adapter is set, and confirm the profile name loads each time.